The bar-mute settings object uses field names that do not match what the fields hold. The play and mute bar counts are stored as "width" and "height", the random-bar and random-beat fractions as "scale" and "alpha", their fade-in durations as "durationMs" and "timestampMs", and the enabled modes as "flags". These names match neither the JSON keys the settings are saved under nor the meaning used by the sampling logic, so the code is hard to read and easy to get wrong. Rename the fields after what they mean, everywhere they are used. Behaviour must stay exactly the same.

SamplingDecider.shouldSample reads everything from PackedState. First it checks the enabled switch and that frameIndex is not negative. Then it runs up to three modes, chosen by the boolean array. The first mode is a play/mute cycle: with width bars on and height bars off, it returns true once frameIndex modulo the cycle length reaches the "on" count. The second mode compares a hash of the bar index against scale, scaled by how far the elapsed time is into durationMs. The third mode does the same per beat, using alpha and timestampMs, where the beat index is built from the buffer width and frameOffsetInGop. None of these names says what the value is. The serializer already maps them to "play", "mute", "randomBarFraction", "randomBarFadeInMillis", "randomBeatFraction", "randomBeatFadeInMillis" and "enabledModes". The names in code should match those keys.

I am renaming the fields themselves rather than adding accessors or wrapper names on top of the old fields. The fields are public and are read directly from several places, so layering names would leave two vocabularies in use. The new names are enabledModes, playBars, mutedBars, randomBarFraction, randomBarFadeInMs, randomBeatFraction and randomBeatFadeInMs. setState and setFromCode take parameters under the same names. The comments change with them, including the worked example in the cycle branch, which now reads "playBars 3, mutedBars 2". I am leaving local names such as durationUs, maxSampleTime and framesPerGop alone, because this is a naming change only.

All the arithmetic must stay untouched. That covers the cycle > 0 guard against division by zero, the fade-fraction clamp to [0, 1], the rule that a non-positive fade-in counts as fully elapsed, the shortcut where a fraction of exactly 1.0 always samples, and the 40507/65536 hash. Other users have to move too: PackedState, ExerciseSettingsSerializer for both reading and writing, and the change-detection comparison in ExerciseEditActivity. Any remaining references, probably UI editors for these settings, still need a look. The compiler will catch any I miss.

Tests should pin down that behaviour is unchanged. With playBars 3 and mutedBars 2, frames 3 and 4 of every 5 sample. A fraction of 1.0 always samples. A disabled state or a negative index never samples. A JSON round trip keeps every field and all enabledModes entries.